In the WebView setup of ZDRichTextEditor, the API level check before setInitialScale(1) compares a local copy of the SDK version against a bare 21. The check should read clearly as "Lollipop or newer" so the intent is obvious. Behavior must not change.

Right now the initialization method copies Build.VERSION.SDK_INT into a local, currentapiVersion, and later gates setInitialScale(1) on currentapiVersion >= 21. That scale of 1 works with the wide viewport and overview mode so the page starts fitted to the view width. The code runs correctly, but the magic 21 forces a reader to recall which release it is. Lint tools also tend to recognize version checks written directly against Build.VERSION.SDK_INT with a VERSION_CODES constant more reliably than checks through a local variable.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP inline and drop the local, since this is its only use in the lines here. I should confirm nothing else in the method reads it. LOLLIPOP equals 21 and the >= comparison stays, so devices at API 21 and above still get the initial scale and older ones don't. I'm leaving the other WebSettings calls untouched. No new test is needed because behavior is identical. At most, an existing rendering check on an API 21 or newer device and on an older one should still pass.